Entity fields are always stored under a kebab-case version of their Java name, so there is no way to keep existing data whose keys use another style, such as warp_count for a warpCount field. Users need a way to choose a field's storage name (with the `@Named` annotation), and queries must then filter by that chosen name. Collections, maps and byte arrays are now becoming storable values, so a query given a list as its comparison value must fail clearly instead of being treated as an ordinary value.

Today the entity metamodel stores each persisted field under its name in kebab-case, and the repository query builder rejects some field names, as the existing checks on "played" and "notes" show. DataMapper used to treat anything that was not a built-in scalar as an entity. Now it turns collections into LIST nodes and maps into MAP nodes. That means a List handed to eq() becomes a structured node rather than failing as an entity, so the query side has to reject it explicitly.

I am adding a field-level `@Named` annotation that replaces the derived name. The metamodel then registers the field under that string, and the same registry drives both mapping and query validation. Because of that, querying by the chosen name should work with no separate change on the repository side. I prefer an annotation to a global naming strategy because a single legacy key should not force every other field to change.

The tests in RepositoryQueryTest should pin down several things. First, toNode places the value under "warp_count". Second, a saved profile is found with where("warp_count").eq(4). Third, the kebab-case form "warp-count" is rejected, which proves the annotation replaces the derived name rather than adding an alias. Fourth, eq(List.of("x")) throws an IllegalArgumentException whose message starts with "Query values must be scalar - got LIST". Whatever produces that message in the query value check still needs a look, to confirm it reports the node type this way. The Profile fixture gains the annotated int field. Existing Profile instances leave it at zero, so the earlier tests should be unaffected.